Inside the permission-request helper, a variable and parameter that hold a single permission group are named `paris`, which reads like a typo or a city and hides what the value is. Rename them so the code says it is working with one permission group, without changing any behavior.

Right now the request entry point takes `permissionParis`, a collection of `PermissionParis` entries. It looks for the first entry whose `permissions` include one that `isGranted` reports as not granted. If there is none, it calls `success()` and returns. The lambda parameter in that search is called `paris`. The private `showRequestTipDialog` also takes a `PermissionParis` named `paris` and reads its `icon`, `title` and `desc` into the tip dialog's image view and two text views. The name `paris` is unclear. What each value really holds is one group of permissions plus its display data, so I'll call it `group` in both places.

This is a local rename only. I'll leave the `PermissionParis` type and the public `permissionParis` parameter alone, because renaming those would ripple into callers and is a bigger change. The dialog parameter is private, and the lambda name has no effect outside its own scope, so no other code needs updating. Behavior stays the same: the first-missing search, the early `success()` return and the dialog fields are untouched. A test, if wanted, should only confirm that the tip dialog still shows the group's icon, title and description, and that an all-granted request still calls `success()` right away.